The call sites that read optional fields (VatInfoInvoices, TekstDok, DocNumber and others) guard each read with a check named isNull, even though the guarded branch reads the field. This reads backwards and invites "fixes" that would break reading. The guards should say what they actually test, with no change in which fields are read.

Today every optional read is wrapped in `if (x.isNull("Field"))`, and the body then reads that same field. Examples are invoices from VatInfoInvoices in cloud mode, the TekstDok text lines and docNumber from DocNumber. The condition evidently means "the field is present", not "the value is null". The IsCarDriver site makes this plain: it pairs the check with a separate `getObject(...) != null` test, so the check must be about presence of the key rather than the value. The name is the bug, not the logic.

Inverting the conditions would change behaviour everywhere. Instead I switch each guard to a presence-named check, `hasField`, keeping the same sense, and update the ServiceReportExport comment that mentions isNull. Every caller needs a look, because the other services use the same pattern, including IssueDate with its DateTime fallback and DokId. A test should pin down both cases. When a field is absent, the reader keeps its default: invoices stays null and docNumber stays empty. When the field is present, it is read.